Several ResponseCode constants share a numeric code, so getByCode can only ever return the first one declared and the later constants can never be found by their code. The picking suspend/cancel pair at 31002 is one case. Every constant should have a unique code so a lookup returns exactly that constant.

Right now getByCode returns the first constant whose code matches. Where two constants share a code, the later one is unreachable. The current test even locks this in: it asserts that PICKING_SUSPEND_FAILED and PICKING_CANCEL_FAILED share a code and that getByCode(31002) returns PICKING_CANCEL_FAILED. Comments in the enum record the same shadowing for 10111, 10114 and 10901. A few MAPI codes also have six digits, such as 100010 and 100100 to 100102, next to five-digit neighbours, which looks like a typo. I'd rather fix the data than the lookup. Callers want a single constant per code, and no change to getByCode can tell two identical codes apart.

For each duplicate I keep the code on the constant declared first, because that is what getByCode already returns, and I move the other one. So MAPI_MOBILE_NULL, MAPI_ADDRESSBOOK_LIST_NULL and MAPI_ACTIVITY_QUERY_PRODUCT_ERROR get new codes. The picking suspend constant probably needs a new one too. The shadowing comments go away. Each replacement code has to be unused elsewhere in the enum, which is easy to get wrong by hand. So the test should loop over values() and assert that getByCode(getCode()) returns the same constant. It should keep the PARAM_ERROR check for 1007 and the null results for -5 and for a null argument. SystemNameEnum has the same problem, with INVENTORY sharing 5 with PRICE, so I'll give it a distinct value as well.